The grab-mode publishing screen is hard to read and maintain. Its fields and locals have names like latitude1, longitude1, textView, trim, s, s1, s2, i1 and intent3 that say nothing about what they hold. A local SharedPreferences called phone shadows the phone field, and photo entries are cast by hand everywhere. The code should say what each value means, matching the same cleanup in the sibling publishing screens. Behaviour must not change: the same request, the same default coordinates and the same payment-screen extras.

GrabmodeActivity reads the user's phone from the "book" preferences. It builds a GrabModelBean from the title, address and content fields and fills in latitude and longitude from two StringBuffers. It copies each photo's serverurl into pictureUrl1 through pictureUrl6, then sends the request if HttpUtils reports a connection. When the server replies, it reads the title back from a throwaway TextView and passes it to PayActivity as "body". All of that works. The trouble is that almost nothing is named for what it holds. latitude1 and longitude1 sit next to separate latitude and longitude String fields, so the numeric suffix is the only thing telling them apart. The TextView that carries the title is just textView. The locals are trim, s, s1, s2, i1 and intent3, and in initData a SharedPreferences local called phone shadows the phone field. That forces an awkward `this.phone=phones`.

My plan is to rename by meaning, not restructure. The buffers filled from the AMap fix become locatedLatitude and locatedLongitude. The TextView becomes titleHolder, the same name the advertisement and bidding screens are moving to, so the comment explaining why it exists reads the same everywhere. The request locals become title, addressText, content and label, and the loop bound becomes photoCount. The preferences local becomes book, which removes the shadowing and lets me assign phone directly. I'm also replacing the literal 0 with MODE_PRIVATE. That is the same value, just spelled out.

The repeated casts to PhotoBean on adapter.getDatas().get(j) only make sense if the adapter hands back untyped objects. The sibling screens are dropping the same casts, and one iterates with a PhotoBean loop variable. So getDatas() is probably typed to PhotoBean now, and I can read serverurl directly. Each branch then calls its setter with a single expression and no longer needs the temporary serverurl string. I'll still check that PhotoListAdapter's declaration really carries that type here, because without it the cast-free code won't compile. The six j branches stay as they are. Folding them into an array of setters would be a structural change, and this pass is about names.

The "select_result" literal in onActivityResult should be ImageSelector.SELECT_RESULT. I need to confirm that constant exists and holds exactly "select_result". If it doesn't, the image list comes back null and the loop over images fails. The three `new HttpUtils()` locals that are used once can be inlined into their connectivity checks. I'll keep the `== true` comparison so the condition is textually unchanged.

Edge cases to keep intact: before the first location fix locatedLatitude and locatedLongitude must stay null, so the "31.491064" and "120.311889" fallbacks still apply. Each fix must still build a fresh buffer, so values don't pile up. titleHolder must still be assigned before RequestGrabmodelData is called, because the reply handler dereferences it. The intent keeps the same keys: classificationOneUuid, classificationTwoUuid, body, type "5", commonUuid and phone. It is only renamed from intent3 to intent, and body comes from titleHolder. Renaming a field the location callback writes means both sites change together. I'll also search the class for any leftover reference to the old names.

A test should pin down the outward behaviour. Submitting with no location fix sends the default coordinates, and after a fix it sends the fix's values. Photos with server URLs land in pictureUrl1 onward in adapter order. A successful reply starts PayActivity with the title as body and type "5". The phone read from the "book" preferences ends up both in the bean and in the intent.